When an object file is withdrawn, the generator sends a kill copy, but the live entry's own beacon schedule keeps running. The old object can then go on being sent after it is killed. Killing an object should stop its live transmissions. Object wrappers should also carry real item information (name and properties) instead of none.

Today killObject uses computeIfPresent on liveObjects. It swaps a live entry for a new ObjectWrapper built from the old one, and it leaves entries that are already being killed as they are. The old wrapper is dropped from the map, but nothing stops whatever it had scheduled. So the live object can probably still fire transmissions next to the kill copy. The fix is to call cancel() on oldow inside the same remapping function, just before it returns the kill copy. That keeps the cancel atomic with the swap, so a second kill doesn't cancel anything twice, and absent objects are still ignored. Separately, the file-based constructor passes null as item info to super. I'm changing it to pass an ObjectItemInfo built from objectname and an empty ciPropMap, probably so the base class has a real name to work with.

A test should watch the full feed for one station. After the kill it should see that station's object come through as '_' (killed) and never again as '*' (live).